The "is this file actually a decodable image?" check appears twice, copied verbatim: once when a downloaded original wallpaper arrives and once when a user picks a custom wallpaper. Both places should give the same answer from one shared place, so they cannot drift apart.

In OriginalImageDownloadListener.onDownloaded, I build a BitmapFactory.Options with inJustDecodeBounds set, decode the file's bounds, and treat outWidth <= 0 as failure. On failure I delete the file and post a WallpaperFailureRecovery to the fragment's handler. CustomWallpaperActivity repeats the same bounds-decode and width test and throws an IOException naming the URI. Two copies of this low-level check invite inconsistency, for example if someone later also checks height in only one of them. I'm moving both onto ImageUtils.isValidImage(path) from the shared suite image utils, which I probably also need to create or extend in that package.

The helper has to keep the current semantics exactly. It should do a bounds-only decode, so it never loads the full bitmap. A file that fails to decode, and any non-positive width, must count as invalid. Each caller keeps its own failure handling. The only imports that change are dropping BitmapFactory and adding ImageUtils. A unit test should show that isValidImage returns false for an empty file, a non-image file and a missing path, and returns true for a small real PNG or JPEG.